The Google sign-in helper does not build against the Google Play Services sign-in and Tasks libraries. Almost every call it makes uses a short, unclear one-letter member name that is not part of those libraries' public API. Sign-in, silent token refresh, reading the signed-in account, handling the sign-in result and sign-out should all use the libraries' real public methods. Behaviour must stay exactly as it is today: the same requested scope, ID token and email, the same request code and the same callback flow. This matters so the app compiles and the sign-in code can be read and maintained.

Today the helper builds sign-in options from a default sign-in constant. It chains calls that request an ID token for `AppConfig.googleClientId`, the email, and the drive.appdata scope, then builds and obtains a client. The refresh path throws "Not signed in" when there is no account and logs the email and expiry state. Only when it is off the main thread does it block on a silent sign-in and re-read the account, and on either thread it then fetches the ID token. `handleSignInResult` turns the intent into a task and extracts the account, expecting an `ApiException`. `startSignIn` launches the sign-in intent with request code 273. `signOut` attaches a completion listener that runs the callback.

The problem is the names. `GoogleSignInOptions.r`, `.d()`, `.b()`, `.f()`, `.a()`, `GoogleSignIn.a/b/c`, `client.p()/m()/o()`, `account.n()/w()/s()`, `Tasks.a`, `task.l()` and `task.b()` are not the libraries' public methods. The anonymous `OnCompleteListener` also overrides `a(Task)`. Under `@Override` that cannot compile against the real interface, whose method is `onComplete`.

I will map each call to its public name by the role it plays, and leave the logic alone. The builder argument becomes `DEFAULT_SIGN_IN`. The call that takes the client ID is `requestIdToken`, the one taking a `Scope` is `requestScopes`, and the no-argument calls are `requestEmail` followed by `build`, which must come last because it returns the options. The account accessors follow their log labels: the "Google account is" value is `getEmail`, "isExpired" is `isExpired`, and the final read after refresh is `getIdToken`. The blocking call is `Tasks.await(client.silentSignIn())`. I could add a thin adapter that keeps the short names, but that only hides the library behind a second vocabulary, so direct calls are better.

Some details need care. The `Looper` check must stay as it is, because `Tasks.await` must not run on the main thread. `getResult(ApiException.class)` rethrows the `ApiException`, so the existing catch keeps its meaning. The scope string, request code 273 and the callback order in `signOut` must not move.

Other code uses the same library calls and needs the same renaming. The task provider builds similar options without the drive scope and hands out the silent sign-in task. The magic-code handler logs the account's email. Probably more places use the review manager and task types as well, and those still need a look so the whole build compiles.

A test should pin several things. The built options should carry the drive.appdata scope and request an ID token with the configured client ID. `startSignIn` should use request code 273. `signOut` should run the callback on completion whether or not it is silent. The refresh path should throw "Not signed in" when no account is cached.